In the hottest-questions list, rows whose question has no thumbnail keep showing the doctor avatar and doctor name left over from an earlier recycled row. That wrongly credits an answer to a doctor who gave none. Such rows should show no avatar or name.

In getView of HotestQuestionAdapter, the avatar (hot_head_iv) and the doctor's name (doc_mame_tv) are written only when map.get("thmb") is non-null. Inside that branch, the name is set only when "doctor_name" is non-null. Rows are recycled through the holder, so any path that skips a write leaves the previous row's content on screen. That covers two cases: a missing thmb, and a present thmb with no doctor_name. The comment above the block already admits the first case.

The fix is to give every path an explicit value. When thmb is missing, I clear the image with setImageDrawable(null) and set the name text to empty. When thmb exists but doctor_name is missing, I empty the name. I could instead reset everything before the branch, but an else keeps each write next to its condition and matches the question_tv fallback above it. I'll update the comment to say the fields are cleared. The position field that follows probably has the same gap and still needs a look. A test should bind a row with thmb and a name, then rebind the same view with neither, and check that the avatar is null and the name is empty.